Toolbar action icons are loaded asynchronously from a URL. If one finishes loading after the fragment's view has been destroyed or its toolbar menu rebuilt, it can still be applied to a menu that is no longer shown. Late icons should be dropped rather than applied to a stale or detached menu.

For each action with an iconUrl, the menu-building code in NavFrg creates a NavActionIconTarget bound to the current `menu` and starts ImageLoader.loadImage. On completion the listener applies the drawable only when `pass == navMenuPass`. That counter catches menu rebuilds, but probably not view teardown: if the view is destroyed while the load is in flight, navMenuPass may be unchanged, so the target writes into a menu whose toolbar is gone. I'll add a second condition: the toolbar must still exist and `toolbar?.menu` must be the same instance (`===`) as the captured `menu`. The pass check stays, because a rebuild could reuse the same Menu object, and identity alone would not catch that.

Cancelling loads in onDestroyView might be cleaner, but ImageLoader's listener API offers no cancel handle that I can rely on here, so a guard at delivery time is simpler. A test should finish a load after the view is destroyed and check the menu item is untouched, and also check that a load completing normally still sets the icon.